In the battle code of GameCanvas, the handlers for the battle menus carry names that do not match what they do. The one that drives the item list in battle state 11 is called as if it handled skills, and the one that drives the skill list in state 8 is called as if it picked targets. Both also keep local variables that are assigned and never read, or that have misleading names. Anyone who works on battle input gets confused. Please make the names and locals match what each handler does, and leave battle behaviour exactly as it is.

Right now the battle state switch calls handleTargetMenu for state 8 and handleSkillMenu for state 11. The Javadoc already says the first method serves the skill list (state 8) and the second serves the item list (state 11). That makes sense from the bodies. The state 8 handler turns mainMenu.values into a skillCode, reads the cost from skillTable, and goes to state 10 when the cost is too high. The state 11 handler checks whether the selected value's top byte (>>> 24) is 6 and sets attackMode to 4 or 2 from that. So the names are swapped, or just wrong, against both the comments and the code.

I'll rename the state 11 method to handleItemMenu. I'll give the name handleSkillMenu to the state 8 method, which is currently handleTargetMenu, and update the two call sites in the switch to match. Renaming the two methods is better than rewriting the Javadoc to fit the old names, because the comments are correct and it's the names that mislead. These methods are private, so the only callers should be that switch. A quick search for handleTargetMenu and handleSkillMenu anywhere else in the class is still worth doing, because the name handleSkillMenu moves from one method to the other. A stale call to handleSkillMenu would still compile and quietly run the wrong handler.

The item handler assigns mainMenuResult and skillType but only uses them inline. I'll compare against the handleKey result and the shifted value directly. In the skill handler, skillInfo only feeds the parse, and costType is really a cost. I'll inline skillInfo and rename costType to cost. The school checks against attrs[2] and attrs[13] stay the same. The local result stays, because it is used to index values.

The order of evaluation has to stay the same. handleKey still runs exactly once per call, and the index still uses mainMenu.selected - 1 in the item handler and result - 1 in the skill handler. A regression test should confirm that state 8 still routes to the skill logic, including going to state 10 when the cost is too high, and that state 11 still sets attackMode to 4 for type 6 and to 2 for everything else.